The ticket books screen (Ticketera) can't show any of the labels or options the club sets up for it. The configuration object the server sends comes through empty. We want the service and ticket-type labels, the buy button text, the confirmation message, the "my tickets" label and the plans button with its file to come from the server, so each club can customise the screen.

ClubTicketsReservationsConfig right now is an empty Jackson bean with only a no-arg constructor and ignoreUnknown set. Whatever the club server returns for the tickets configuration gets silently dropped, so the new tickets services fragment has nothing to read for its labels or the plans file. That fragment reads config?.urlFilePlans for the see-file button. It probably also uses the label fields to fill the selectors, the buy button, the confirmation dialog and the my-tickets button. ClubServiceTicket gets the same treatment in this change.

I'll add public String fields, each mapped with @JsonProperty to the server key: LabelServicioComprar, LabelTipoPaquete, LabelBotonComprar, LabelConfirmacionEnvio, LabelMisTaloneras, MostrarBotonPlanes, TextoBotonPlanes and ArchivoPlanes. That keeps to the existing wrapper style rather than bringing in Kotlin data classes. MostrarBotonPlanes stays a String because the server's flag format still needs a look. The fragment has to treat a missing key as null. A test should deserialize a sample payload and check that each key lands in its field and that unknown keys are still ignored.